When a rider requests a ride, the app does not let them use the promo coupons attached to their account. Riders should be able to open the offers bar, see their coupons, and pick one. The chosen coupon should show on the home screen and be sent with the ride request.

The find-a-driver response handler in ApiFindADriver already reads regions, campaigns and nearby pickup regions from the JSON and puts them on Data.autoData. It ignores any coupons the server sends, so the offers UI has nothing to list. I'll read the optional "coupons" array and parse it with the gson instance already used for campaigns, using a TypeToken for an ArrayList of CouponInfo. The result goes onto autoData through a new setter. When the key is missing, I'll store an empty list, not null, so the UI code can iterate over it without null checks. Campaigns are the opposite case and still stay nullable.

Other parts still need changing. AutoData needs the field and its getter and setter. The pool info bar needs to open a picker, show the chosen coupon in textViewPoolInfo1, and add it to the request. A test should add a coupon on the server for the user and open the offers dialog. It should check the list count, which is 2 with one coupon and so probably includes a "no coupon" choice. It should pick the coupon, check that the bar text starts with its title, and check that the pending request ends with that title.